Parceling or copying a Filter whose name was never set crashes the app today, because reading an unset `name` throws. Filters built without a name should parcel and copy cleanly. Copies should also keep the original's icon, which is currently lost.

Right now `name` is a lateinit-style property. Some constructors skip it, and the doc comment says outright that reading it then throws. Both `writeToParcel` and the copy constructor read `name` without checking, so a Filter made that way blows up the first time it is parceled or duplicated. The copy constructor also copies label, dataType, category, isValue, id and uncheckable, but not `icon`, so copies silently drop it. I could make `name` nullable instead, but that would ripple through every reader of it. Guarding the two reads with `this::name.isInitialized` and `filterToCopy::name.isInitialized` keeps the type as it is and fixes the crash. When `name` is unset, the parcel gets a null string, and the copy simply leaves its own `name` unset.

I'm updating the doc comment to match. I still need to look at the parcel-reading side: it has to cope with a null name, probably by leaving the field unset rather than assigning null. Tests should parcel and copy a nameless Filter without a crash, and check that the copy keeps the icon.